Deleting a refused application sometimes removes the wrong row, or shows a failure toast even though the server deleted it. This happens when the list reloads or changes while the delete request is still running. Once the server confirms, the row it deleted should leave the list, whatever happened in the meantime.

In RefuseApplyPresenter.deleteResume, the success callback removes the row with applyList.remove(position) and resumeMaps.remove(position). The position is the one captured when the user tapped. The method's doc even says the position must still point at the same row when the response arrives. If a refresh or paging replaced applyList in the meantime, one of two things goes wrong. Either the wrong entry disappears, or an out-of-range index throws and the user probably sees an error toast for a deletion that succeeded. Every presenter that deletes a row does this same remove-by-position, so I want one shared helper in AppUtils. The helper checks whether the row at position still carries the expected id. If it doesn't, the helper searches by id, and it returns -1 when the row is gone. I'm choosing this over a bare id search because the common case stays a cheap direct hit.

Here the key is "id" matched against resumeId. Blacklist and job lists use other keys, so the key has to be a parameter. When the index is negative, I skip both removals so applyList and resumeMaps stay aligned. Whether refuseNum should still drop in that case is unclear. A test should cover three cases: an unchanged list, a list reordered so the row moved, and a list where the row is missing.